When I change my name or PUBG details on the profile screen, a "please wait" dialog appears while my name is updated in other users' lists. If nobody has me in their Followers or Friends, that dialog never closes and the screen stays blocked. The dialog should close once the update is done, whether or not anyone lists me.

The rename in ProfileActivity shows a wait dialog and then rewrites my entry wherever other users list me. The test's edit helper only checks that the main looper goes idle within 500 tasks, so it catches a rename that keeps rewriting forever. It does not catch a rename that settles with the dialog still open. The dismissal is probably tied to the callback that handles a matching row, so with no matches nothing ever closes it. I need to find where the dismiss happens and make sure it also runs when the lookups come back empty. Guarding on an empty result in each listener is easy to miss, so I'd rather dismiss once after all lookups complete, found or not.

In the test, the edit helper should also assert that the latest dialog from ShadowDialog is no longer showing. A new step in the existing test then clears someone's Followers and admin's Friends and renames to "Smith". That pins down the empty case, while the earlier edits keep covering the case where matches exist.